When a customer opens a product from a shop's page, the product detail screen cannot tell that the purchase comes from a shop. It should know this, because shop orders need a delivery address. Separately, loading more goods in the shop's right-hand list does not advance the paging position, so later pages may come back wrong.

In StoreDetailsActivity the item click builds a Bundle holding only "goodsid" and starts GoodsDetailsActivity. The detail screen therefore has no way to know where it was opened from. It probably treats every entry the same, while a purchase made from a shop page has to be placed with a delivery address. I am adding a boolean extra "fromstore" set to true on this path. A boolean keeps other callers unchanged, since they leave it absent and it reads as false by default. GoodsDetailsActivity and its order flow need changing to read the flag and ask for an address. That work sits outside this file and still needs checking.

In the load-more callback, the new rows go into rightAdapter, but the `count` field is never advanced. It is probably used as the paging offset, so each later request would start from the same position again. Adding rows.size() after addAll fixes this. I still need to confirm that `count` is reset when the list refreshes or the category changes. A test should check that repeated load-more requests use increasing offsets, and that products opened from the shop arrive with fromstore set to true.